When the device has no last known location at startup, the expense screen never shows the current address and position. It stays empty even after a GPS or network fix arrives later. The first real fix should fill in the address and coordinates, so users without a cached location still get their expenses tagged with where they are.

In initLocation, when there is no last known location, the fallback branch still calls requestLocationUpdates on the provider, but it never sets locationTracking to true. The listener's onLocationChanged ignores every fix unless locationTracking is true. So in that case updates arrive and are all dropped. Even when tracking is on, the first fix only assigns currentPoint and currentLatLng. It never resolves an address or tells pagerAdapter anything, so the UI doesn't refresh. I'll set locationTracking to true in that fallback branch, next to the request. I'd rather do that than loosen the check in the listener, because the flag probably guards other paths.

In the listener, on the first fix, when currentLatLng is still null, I'll start an AddressLookup.lookup and pass the result to pagerAdapter.updateLocation. Later fixes still only update currentPoint, so lookups aren't repeated. I need to confirm that the callback runs on the UI thread and that pagerAdapter is initialized by then. A failed lookup still passes its address string through, and how updateLocation handles that needs a look. A test should cover a missing last-known location followed by a fix, and check that exactly one address update reaches the adapter. I'll also reword the stale comment about when tracking is switched on.